The observer that routes LiveData updates to screens (new home, offer list, hotel list availability) treats `Resource2` as a plain, non-generic type. `Resource2` is becoming generic over its payload, so these references stop compiling. I want this observer to keep working against the generic wrapper, without committing to a payload type it cannot know. The casts and handler signatures should accept any payload. The status-based behaviour should stay as it is: 90 success, 91 loading, 92 error, and the existing casts of `data`.

Today `onChanged` switches on `kind` and casts the incoming `data` to `Resource2` for three paths. Kind 2 goes to `handleHotelListAvailabilityUi`, kind 5 to `handleOfferList`, and the `else` branch to `handleNewHomeObserve`. Each handler takes a raw `Resource2` and reads only `status` and `data`. For example, the hotel-list handler casts `result.data` to `HotelListModel?` on status 90. Since `Resource2` now carries a type parameter, a bare `Resource2` is no longer a valid type in Kotlin. Both the casts in the `when` and the three parameter types need a type argument.

I'll use the star projection `Resource2<*>` rather than concrete types like `Resource2<HotelListModel>`. The observer is typed `Observer<Any>` and receives erased values. A cast to a concrete generic type would be unchecked and would only produce warnings without adding any safety. The handlers already downcast `data` themselves, so reading `data` through `<*>` as `Any?` fits that pattern exactly. Giving the handlers specific type arguments would not push changes into the callers that build `ViewObserver`, since the handlers are private and the constructor takes `Any`, but it would add unchecked casts for no gain.

Behaviour should be unchanged. The status comparisons and the per-handler casts of `data` stay as they are, so a null `data` on success still flows through the nullable casts as before. The other branches (kinds 0, 1, 3, 4) don't involve `Resource2` and need nothing; kind 4 already uses `Resource<*>?`. Elsewhere, whatever emits `Resource2` values and any other raw uses probably need the same treatment, and I still need to look at those. A test should feed each of the three kinds a success, loading and error resource and check the same fragment and callback effects as before. That includes the hotel-list callback receiving the request identifier 2.